After a one-click phone bind succeeds, the check-bind login handler runs the presenter's full general login-success handling. It should instead behave like the account-selection bind handler: tell the view the phone is bound, then report a "bind success" event for one-click bind, so the two bind paths stay consistent.

Today CheckBindLoginHandler's success callback calls onMobileBound on the view (when the view is non-null) and then calls handleLoginSucceed with the presenter's loginSource and the login type. That second call runs the presenter's general success handling on top of the view's bound notification. The account-selection path in BindResultLoginHandler probably only reports the event after notifying the view. I want this handler to do the same, so I replace handleLoginSucceed with reportLoginEvent("绑定成功", "一键绑定").

The null check on the view stays. The event is still reported when the view is gone, which matches the old behaviour of always calling the presenter. Whatever handleLoginSucceed did that onMobileBound does not do still needs a look, to confirm the view's bound path covers it. The comment needs updating too. A test should check that a successful check-bind calls onMobileBound with the phone, reports exactly that event once, and no longer triggers the general success flow.